The Vehicle entity no longer exposes the Kotlin-style `isMetric` property. Its metric flag is now read through a `metric()` accessor. The glovebox events adapter still uses the old property, so it fails to compile. The reminder interval text and its screen-reader description need to keep working.

Today the adapter calls `getReminderIntervalValue(context, vehicle.isMetric)` three times. It uses the value once for the visible text. It also uses it to build the screen-reader string, which swaps "|" for the localized `label_or`. Because Vehicle's metric flag now comes from a `metric()` accessor, `isMetric` no longer resolves. The sibling call sites in the add-registration view model, gas tracker adapter, fill-up activity and unit dialog all need the same switch. I could wrap the accessor in an extension property so existing `isMetric` callers keep compiling. Calling `metric()` directly is more consistent with `id()` and `avgAnnualMileage()`, which are already used that way.

This is a mechanical rename, so the behavior should stay the same. The visible text keeps "|". The content description is only overwritten when a "|" is present, and the disabled branch is untouched. A test should pin down three things for both a metric and an imperial vehicle: the visible interval text, the unit it picks, and the "or" substitution in the content description.